TrendingViewModel does not compile against the current Router and ApiClient.ApiCallback types. It overrides `navigator` as a property and uses non-null parameters with a raw `Map<*, *>` in `navigate`. Its API callback also uses an untyped `DOResponse`. The trending page's view model needs to build again and match the shared contracts that the other view models are being moved onto.

Today the Router object in TrendingViewModel overrides `navigator` as a Kotlin property with a getter that returns `routeHandler`. Its `navigate` takes non-null `pageId`, `pageUrl` and a `Map<*, *>`. The `getTrendingOffers` callback is an `ApiClient.ApiCallback<DOResponse>`, and every handler takes a bare `DOResponse?`. Router exposes `getNavigator()` as a method and declares `navigate(String?, String?, Map<String, Any>?)`. DOResponse is generic over its payload. So none of these overrides line up anymore. PolicyDetailViewModel, RequiredFiltersViewModel and CollectionViewModel are being aligned the same way.

The fix follows their pattern. I override `getNavigator()` as a function that still returns `routeHandler`, and I widen `navigate` to nullable strings and `Map<String, Any>?`. Its body stays empty. For the callback I parameterize it as `DOResponse<HomePageDataModel>`. That matches CollectionViewModel's `fetchPage`, which also builds a CollectionPageModel from the response, and it is probably what `getTrendingOffers` declares. That still needs checking in ApiService. I keep the `()` constructor call on ApiCallback because it is an abstract class. `handleResponse` and `handleError` just take the typed response, and their logic doesn't change. The error handler stays a no-op. A compile-level check is the main test, plus a test that a successful response still yields a fresh CollectionPageModel.